WeChat login and share callbacks in WXEntryActivity misbehave in several ways. A successful auth result also gets reported as a user cancel. After a login-originated request has already closed the screen, the WeChat API is still registered again. A failed or unparseable user-info fetch leaves the caller waiting with no reply. For red-packet and send-bonus flows, a missing openid still triggers a user-info request. The flow should report each outcome exactly once and always answer the caller, even when a network call or parsing fails.

The result switch that builds the reply intent fills in error 0, the data and the success message on success. There is no break after it, so control falls into ERR_USER_CANCEL and overwrites error and msg with the cancel values. Any successful auth then looks like a cancel to the receiver, and a break after the success case fixes that. In onCreate, the isFromLogin branch calls RegisterIWXAPI unconditionally. The comment I'm adding says a request sent earlier in that path may already have closed the activity, so I guard the call with isFinishing() rather than moving code around.

In getUserInfo, WXUtil.httpGet can probably return null on a network failure. new String(buf) would then throw on the background thread, and nothing reaches the caller. The json == null branch also returns silently. Both paths should call sendReturnMsg so the waiting side always gets a reply. The catch there only handles JSONException, but NullPointerException or ClassCastException from field access would escape it. I widen it to Exception, which still ends in sendReturnMsg.

In the access-token handler, getUserInfo is called for the hongbao and send-bonus flags without checking openid. Execution then continues past that block, which may send a second reply on top of whatever getUserInfo sends. I require openid != null before calling it and return right after, so getUserInfo alone owns the reply. When openid is null, control falls through to the normal path. I still need to check what that path sends. Tests should assert one success reply with error 0, a reply when httpGet returns null or bad JSON, no second reply in the bonus flow, and no RegisterIWXAPI once the activity is finishing.